OrientationTestActivity has a couple of spots where the code says more than it does. The countdown tick assigns a long division to a float and immediately casts it back to int. The camera check initialises the camera count to zero and then overwrites it. These invite misreading, so they should be tidied without changing behaviour.

In the inner CountDownTimer's onTick, millisUntilFinished / 1000 is long division, so the fraction is already gone. Storing it in the float field time and then casting to int only makes it look as if rounding happens somewhere. The outcome is whole seconds rounded down. I'll compute intTime directly as (int) (millisUntilFinished / 1000) and drop the time field, since nothing else in this timer should need it. I'll quickly check that it isn't read elsewhere. The checks for intTime == 61 and the like see the same values as before. Likewise, checkCameraHardware sets cameraCount to 0 and then assigns Camera.getNumberOfCameras() right away, so declaring it with that call is equivalent.

GamePlayActivity has the same float-then-int pattern plus other dead assignments, and I'm cleaning those in parallel so both activities read alike. Nothing observable changes. A test would only need to confirm that the tick seconds still match the integer division, for example that 59800 still gives 59, and that the camera loop covers every camera.